Several listener and callback classes put trailing comments on their @Override annotations that name the interface or superclass being implemented, such as "// android.widget.SeekBar.OnSeekBarChangeListener". These comments are noise: the class declaration already says this. They should go, so the code reads like ordinary hand-written source.

In BrightnessSeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch carries an @Override followed by a comment naming SeekBar.OnSeekBarChangeListener. The class header already declares that it implements that interface, and the compiler enforces @Override by itself. So the comment repeats information, and it can drift out of date if the hierarchy changes. I'll strip the comment and keep the bare annotation. Nothing about behaviour changes: the method bodies, signatures and the switch on mode in onProgressChanged stay exactly as they are.

I won't touch only this file. The same pattern appears in LightTimeSeekListener, ScreenLightBindingProvider (on invoke, tagged as Function0), ColorItemLongClickListener, ColorAddListener and ColorItemTouchCallback, and I'll clean them all in one pass so the style stays consistent. Explanatory comments are different and stay, for example the note that prefs are written only on release. No test is needed beyond the build still compiling, which confirms every @Override still matches a real supertype method.